The click handler for the optimize dialog's actions uses bare numbers where the Android framework already names the value. Examples are the duration argument of every toast, the new-task launch flag, the package-manager query flag and the action string for the app-details settings screen. A reader has to know these values by heart to tell, for example, a short toast from a long one, or which flag is being set. I want the handler to name all of these framework values, the same way the other dialogs and listeners are being cleaned up. Behaviour must stay exactly the same.

OptimizeActionClickListener switches on an action index. Case 1 builds an intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" and the app's own package URI. It adds flag 268435456 and starts the activity. If that fails, it shows a Vietnamese toast with duration 0. Case 2 reads the manufacturer. Samsung gets a toast with duration 1. Unknown vendors get a toast with duration 0. Known vendors get a component intent, which is checked with queryIntentActivities(intent, 65536) before starting with the same 268435456 flag. If nothing resolves, a "Settings screen not found" toast with duration 1 appears. Case 3 shows the recent-app string with duration 0. Nothing is wrong at runtime. The problem is that each of these numbers hides its meaning.

Each literal has a framework constant with the same value. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and the nearby comment already says so. 65536 is PackageManager.MATCH_DEFAULT_ONLY, which the other comment also names. 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The action string is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I use the constants and not local named fields, because local copies would only repeat the framework and could drift from it. The constants are compile-time values, so the compiled behaviour does not change. Keeping duration 1 as LENGTH_LONG matters: the Samsung notice and the not-found toast must stay long, and the unknown-vendor toast must stay short, even though it has the same text as the Samsung one.

For this, the file needs imports for android.content.pm.PackageManager and android.provider.Settings. Intent and Toast are already imported. I leave the control flow alone: the Samsung check comes before any intent is built, the resolve check still gates startActivity, and both catch blocks stay as they are. The cleanup will probably also reach QuickAddResultConsumer, DispatchRunnable, PermissionClickListener and the two dialogs. In those, the same kind of literals (toast durations, the accessibility settings action, window feature 1, MATCH_PARENT -1, the night-mode mask) get their framework names. In DispatchRunnable, a comment that only explained a literal is dropped once the constant makes it clear.

Edge cases are few because the values are the same. The one thing to check is that I don't swap a 0 for LENGTH_LONG, or a 1 for LENGTH_SHORT, in any of the branches.

A test should check the intent built in case 1 and in a resolvable vendor branch of case 2. The action must equal the app-details settings action, with the package URI, and FLAG_ACTIVITY_NEW_TASK must be set. The resolve query must use MATCH_DEFAULT_ONLY. The test should also check each toast duration: long for the Samsung and not-found toasts, short for the others.